The calendar screen's tests confirm that it opens on the right date. They never check that anything is actually visible. The progress bar, the month grid and the day's hour list should all show at once within the window, stacked in that order. A broken layout, such as a grid with zero height or a list pushed off-screen, should make the tests fail instead of passing silently.

Today the calendar tests start the activity at a date through startAt and assert on controller.views.year, month and day. That only proves the state is right. It says nothing about whether the layout places the progress bar, the CalendarView and the task ListView so a user can see them. A layout regression could leave the month collapsed or push the list below the decor view, and every test would still pass. The viewer and login dialog tests are getting similar geometry checks, so this fits a wider push to assert on rendered layout and not only state.

I'll add one test that reads each view's position with getLocationInWindow. It checks that the bar is shown with nonzero height. It checks that the month has height and starts at or below the bar's bottom edge. It checks that the list has at least one child, which means hour rows were built, and that it sits at or below the month's bottom. Last, it checks that the list's bottom fits within the decor view's height. I use inequalities, not exact pixel values, so the test survives small theme changes while still catching overlap or overflow. This needs a View import. The bar is found by its id, progress_horizontal, in the com.wallet.univer R class.